The OTP confirmation dialog for saving or adding an IDTP registration misbehaves after it closes. Its save and add responses are observed against the hosting activity, so callbacks can still fire into a dismissed dialog. The static SMS receiver hook keeps pointing at the destroyed dialog. When the countdown finishes, Resend is not reliably re-enabled, because that depends on the last tick having set "00:00". The dialog should stop reacting once it is gone, and Resend should always become available when the timer ends.

Right now the dialog gets its view model from the activity-scoped ViewModelProvider. It then observes the LiveData from getIdtpSaveResponse and getIdtpAddResponse with getActivity() and requireActivity() as the lifecycle owner. Those observers outlive the dialog. A late response can call onIdtpSaveResponse or onIdtpAddResponse after the dialog's view is gone, and it touches bindings that no longer belong to a live view. Each new observe call also piles another observer onto the activity. Separately, onDestroy calls viewModel.clearViewModel() but leaves MySMSBroadcastReceiver.otpReceiveInterface set to this dialog. An incoming SMS could then be routed into a destroyed fragment.

I'll switch both observe calls to getViewLifecycleOwner(). The view model can stay activity-scoped, since onDestroy already clears it, but the observers now follow the dialog's view. In onDestroy I'll null out otpReceiveInterface only when it still points at this instance. Another dialog may have registered itself since then, and I must not unhook it. The comments about observer scope need updating to match.

For the timer, onFinish re-enables Resend only if binding.textTimer reads "00:00". Otherwise it resets the label to "2:00" and the bar to minutes * 60. Whether the last onTick actually lands on "00:00" isn't guaranteed, so the dialog can get stuck without Resend. The smallest fix is to set the label to "00:00" at the start of onFinish, so the existing branch always runs. That makes the else branch effectively dead, which is acceptable for now.

Tests should cover several cases. A save or add response emitted after dismissal must not invoke the handlers. The receiver hook must be null after destroy, unless another instance owns it. onFinish must always enable Resend.